The trade menu click handler names its Intent variables inconsistently. The bank-transfer branch uses `intent`, while the three password-change branches (trade, command, and fund password) use `intent1`, `intent2` and `intent3`. The numbering implies the branches are related when each one stands alone, and it makes the code harder to read. All branches should use one plain name and behave exactly as they do now.

In `TradeMenuClickListener.onClick`, each branch of the `menuTitle.contains(...)` chain builds its own Intent, sets extras, and starts an activity from `fragment.getActivity()`. The password branches open `ModfiyPwdActivity` with `modfiy_pwd` set to false and `pwd_type` set to 1, 4 or 2. They name their local `intent1`, `intent2` and `intent3`. The earlier bank-transfer branch calls its local `intent`. Every branch body is its own block, so each local lives only in that block, and the same name can be reused with no clash. The numbered suffixes do nothing except suggest that the variables depend on each other.

I am only renaming the three locals to `intent` in their declarations, `putExtra` calls and `startActivity` calls. The extras, their values, the target class and the branch conditions all stay as they are. I considered merging the three password branches into one helper that takes the pwd_type. That would change the structure more than this cleanup needs, so I am leaving it out. No other code refers to these locals, so nothing else has to change. A test, if one is written, should check that each menu title still starts `ModfiyPwdActivity` with the same `pwd_type` value and with `modfiy_pwd` false.